When the column editor is closed while the last tab of the news strip is selected, the rebuilt strip goes wrong: tabs can show a blank or wrong page. After any edit, and after a restart, every tab should show its own column's page.

The method that sets up the column views stores getCurrentPosition() into the field currentColumnIndex. It uses that position to mark the shown column in the editor. But the field also identifies this fragment's bottom tab, which is what a strip rebuild binds to. listenerColumSwitch compares the event's new index against the same field. Once the pager position overwrites it, the field no longer names the bottom tab. This is most visible when the position is the last strip tab. The rebuild and the auto_select_index0_page check then probably act on the wrong index. That leaves pages mis-bound or a selection outside the strip.

The position is only needed inside that method, so I'm making it a local variable. A new field would be another piece of state to keep in sync. I'm also updating the comment in listenerColumSwitch so it no longer says the field holds the last captured position.

The pager adapter also needs a look: a page kept in the container may not be laid out again unless asked. A test should cover these cases:
- Close the editor from the last tab, including after moving a column out and back in, and again after a restart.
- Check that the strip's labels match the columns.
- Check that the selection is below the column count.
- Check that each tab's page is on screen, not empty, and has its rows laid out.